FeedItemView_ and its sibling generated view classes are written against types with unclear single-letter names (a_2, b, c) in an org.androidannotations.api.c package. One overloaded c.a stands for three different operations, told apart only by casts. Nobody can tell what the wiring does, and the classes probably do not build against the AndroidAnnotations library the project uses. The view-binding code in every affected view and fragment should use the library's readable view API. Binding, resource reads and the afterInject/afterViews timing must behave exactly as they do today.

Right now init_ in FeedItemView_ calls c.a(onViewChangedNotifier_) to swap in this view's notifier and keep the previous one. It calls c.a((b) this) to register itself as a listener, then reads the placeholder strings and the radius and runs afterInject. Finally c.a(previousNotifier) restores the old notifier. Later, onFinishInflate inflates R.layout.item_feed once, guarded by alreadyInflated_, and calls the instance method onViewChangedNotifier_.a((a_2) this). That calls back onViewChanged, which looks up the image and text views. The class implements both a_2 and b, so the casts are the only thing that picks an overload. That is fragile and unreadable.

I'll map each role to the library's own types in org.androidannotations.api.view: a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. With distinct method names the casts are no longer needed to choose an overload, but I'll keep them because they do no harm and they keep the code in the generator's usual shape. I'm deliberately not rewriting the binding logic or the call order. Registration still happens before the resource reads and afterInject, and the notifier is restored only after afterInject, and afterInject still runs before any child view exists.

The same renaming has to go into BannerView_, WrapContentViewPager_, RatingView_, BreweryDetailFragment_ and the other generated classes that still import the old package. A single leftover would fail to compile once those imports are gone. I still need to confirm that the library artifact on the classpath actually provides the view package.

A test should inflate FeedItemView_ and check three things. onViewChanged should fire exactly once across repeated onFinishInflate calls. imageView and sourceIcon should be bound. The resource-backed fields should already be set when the constructor returns.